On the notes details screen, a progress indicator sometimes stays on screen forever. This happens when a note save returns an unsuccessful result or when handling a response throws. Also, after a token refresh, the activity and contact lists are not fetched again if this screen has no local copy yet, even when the shared cache is empty. The spinner should always clear, and the lists should load after a token refresh.

In the response handler, the note-change branch dismisses nothing when the result is not a success. It only broadcasts and resets Utils.IS_FORM_EDITED on success. The catch block only prints the stack trace. Either path can leave the progress from mainActivity showing. I'll add an else that calls mainActivity.dismissProgress(), and also call it in the catch. I still need to check that dismissing twice is harmless, because the success path may dismiss elsewhere.

In onAuthorizationFailedCalback, request types 2 and 3 are retried only when activityList or contactList is non-null. If the first fetch failed on auth, those fields are probably still null, so the retry never runs and the lists stay empty. I'll widen both conditions so the retry also runs when the matching LNApplicationData list (getActivityArrayList, getContactsForAttendees) has size 0. I am not dropping the condition altogether, because that would trigger needless refetches when the cache is already filled. A test should check that a failed save or an exception dismisses the progress, and that a null local list with an empty cache refetches after a token refresh.